The privacy consent flag is recorded as agreed the moment the launch dialog first appears, before the user has chosen. Anyone who quits without tapping "同意并继续" never sees the dialog again. Consent should be stored only after the user actually accepts.

Right now LaunchActivity checks whether UserManager.getInt("privacy") is 0. If it is, it immediately sets the value to 1 and then builds and shows the dialog. Closing the app or backing out while the dialog is open therefore counts as consent, and the next launch skips the dialog. The old comment says the dialog is shown "only on first launch", which hides the fact that it is really about consent. I'll move the write into onPrivacyAccepted, before scheduleHome, so the flag changes only when the positive button is pressed. Until then the dialog comes back on every launch, and the comment should say that.

In LaunchActivityTest, the test should check that "privacy" is still 0 while the dialog is showing. After the positive button is clicked, the flag should be 1, and the test should confirm it just before the LoginActivity intent is checked.